The list screens (questions, servers, VIP channels) are built on an unclear local view-holder type, `g1`, and a matching adapter base, instead of the standard androidx RecyclerView classes. The row view holders and adapters are being moved onto `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. The bookkeeping class that records per-holder pre/post info and flags still only accepts the old holder type, so it no longer fits with everything else. It should take standard RecyclerView view holders while keeping its current flag and info behaviour, so the code builds and reads against the standard API.

`ResponseCallback` keeps per-holder state in two structures. `primary` is a `j_2` map from a holder to an `s1_2` record. `secondary` is an `n.d_2`, where, per its doc comment, matching is done by reference. `markFlagged`, `setPreInfo` and `setPostInfo` create the record with `s1_2.a()` when it is missing and then set bits 1, 4 or 8, storing the `l0_2` info in `b` or `c`. `popInfo` reads and clears a bit. `removeFlagMarked` clears only bit 1 and leaves the entry in place. `removeInfo` drops the key from both structures. Every one of these methods is typed on `y0.g1`.

The row holders (`QuestionViewHolder`, `ChannelViewHolder`, `ServerViewHolder`) now extend `RecyclerView.ViewHolder`. The adapters extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. So anything that hands holders into this class has to accept that type.

I am only changing the parameter types of these six methods to `RecyclerView.ViewHolder` and swapping the import. The method bodies stay as they are. One option the code suggests is to keep `g1` and make it bridge to the standard class. I don't want that, because it would leave two holder types in play when the aim is to drop the unclear one.

The keys are now real `ViewHolder` instances. I expect map lookups to stay identity-based, since view holders probably don't override equality. The "highest-index slot holding this exact instance" rule in `removeInfo` also relies on reference comparison, so it should be unaffected. The other `y0` types this file still imports (`l0_2`, `n1_2`, `o0_2`, `s1_2`, `j_2`) still need a look, to see whether any signature there expects the old holder type. Every caller of these six methods needs checking too, so that it passes a `RecyclerView.ViewHolder`.

A test should use two distinct `ViewHolder` instances and pin down the documented behaviour:
- `setPreInfo` followed by `popInfo(holder, 4)` returns that info, and a second pop returns null.
- With both pre and post info set, popping 8 returns the post info and keeps the entry.
- `popInfo` on an absent holder returns null.
- `removeFlagMarked` clears only bit 1 and keeps the entry, and ignores an absent holder.
- `removeInfo` removes the holder from both structures and leaves the other holder's state intact.